View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the widget type. This is redundant boilerplate that clutters the setup code and is probably flagged by lint. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SettingActivity.initUI each widget (swLockScreen, swSound, swVibration, btnTheme, btnImage) is fetched with findViewById and then cast to Switch or Button. I'm assuming findViewById is generic in the API level this project builds against, so the return type is inferred from the field being assigned and the cast adds nothing. Before relying on that I still need to confirm the compile SDK and support library versions. The same pattern appears in ThemeFragment, ThemeActivity, MainActivity and HomeFragment, including view.findViewById in the fragments and the ShimmerTextView and ViewPager fields, so I'll clean them all up together rather than leave the code half converted.

Inference doesn't change behaviour. A wrong widget type still fails, now through the implicit cast at assignment, so I can leave the field types as they are. The cast on getSystemService stays, because that method isn't generic. There's no logic to test here. A clean build, plus opening the settings, theme and main screens, is enough to show nothing regressed.